Our repository flows wrap both the service call and the emission of `ResponseResult.Success` in one `try/catch (Throwable)`. If a collector throws while handling the Success value, that exception is caught as if the request had failed. The flow then tries to emit an Error after the Success, which breaks the promised "Loading, then exactly one Success or Error" sequence and the flow rules. Collector errors should reach the collector unchanged. Only failures of the request itself should become Error results. This applies in every repository built on this pattern.

Each function in `MainRepository` builds a cold `flow` that emits `ResponseResult.Loading` and then enters a `try` block. Inside that block it calls the service method, such as `getAdTarget`, `postADID`, `getUserInfo`, `agreeNewPolicy` or `postPushToken`, and emits `ResponseResult.Success` built from the response's `meta` and `data`. The `catch (e: Throwable)` turns anything thrown into `ResponseResult.Error(ApiException.build(e))`. A trailing `.catch` operator does the same for upstream exceptions. The comments promise that collectors see exactly one Success or one Error after Loading and need no try/catch of their own.

The problem is where `emit(Success)` sits. `emit` runs the downstream collector's code directly, so an exception thrown by the collector surfaces from inside our `try`. The `catch` cannot tell that apart from a network failure. It wraps the collector's own bug in `ApiException` and calls `emit` again after the downstream has already failed. Kotlin flows forbid this: emitting after a downstream exception violates exception transparency and is reported as an `IllegalStateException`. That hides the collector's original exception. Even if it went through, the collector would see a Success followed by an Error, which contradicts the contract in the comments.

The fix is to narrow the `try` so it covers only the service call. I'll use `try` as an expression, `val response = try { service.x() } catch (e: Throwable) { emit(Error(...)); return@flow }`. Then the Success emission goes after the block, outside any handler. The `return@flow` in the catch branch is needed both for control flow and so `response` is typed as the service result rather than `Any`. I could wrap the emit in a separate try that rethrows, or move to a `runCatching` helper. But the expression form keeps each function readable, matches the existing shape, and needs nothing new.

Collector exceptions will now propagate to the collector unchanged. The `.catch` operator only handles upstream failures, so it rethrows downstream ones. The Loading emission is already outside the `try`, so it is unaffected. The catch still takes `Throwable`, so cancellation raised during the service call is still converted to an Error, as it is today. I'm not changing that here. The comments about cold flows re-running requests on each collect still hold.

The same pattern appears in `ExchangeItemInfoRepository`, `SettingRepository`, `MyAccountRepository`, `QuickpollListRepository` and probably other repositories. They all need the identical restructuring so behaviour stays uniform.

Tests should cover three cases using a fake service:
- A successful call yields exactly Loading then Success with the service's `meta` and `data`.
- A throwing service yields Loading then a single Error built by `ApiException.build`, and nothing after it.
- A collector that throws on receiving Success sees its own exception rethrown: not an Error emission and not a transparency `IllegalStateException`.